The statue tile entities (heart, star, slime) read their saved "EntityIds" list with a bare literal 10 as the tag type. Anyone reading the code has to know or guess that 10 means compound. The type should be stated by name, so the intent is clear and the three classes stay consistent.

In TileStatueHeart, the NBT read path sizes spawnEntities from the saved limit. It then calls func_150295_c("EntityIds", 10) to fetch the list and walks each slot with func_150305_b. The 10 is the tag type id for compound entries. Only a comment nearby says so, and the same bare number sits in TileStatueStar and TileStatueSlime. Behaviour is fine. The problem is readability and the risk of someone copying the wrong number.

Forge already has named tag ids in Constants.NBT. I'll import that and pass NBT.TAG_COMPOUND rather than declare a private constant in each tile, which would just spread three copies of the same magic number. The value should stay 10, so save and load compatibility with existing worlds is unchanged. I'll make the same edit in the star and slime statues so all three match.

There is no new edge case, because empty or missing IDs still leave slots null as before. A useful test reloads a saved statue and checks that its UUID slots come back intact.